The data-binding class for the MDC main fragment layout has no static way to create or attach a binding. A fragment can't inflate the layout and get a typed binding in one call, and it can't bind a view that already exists. Other binding classes in the same package are getting the usual `inflate(...)` and `bind(...)` entry points, and this one should offer the same. Then screens that use this layout can build their view the same way every other screen does, without going through untyped helpers.

Right now FragmentMdcMainLayoutBinding is an abstract ViewDataBinding subclass. It declares setters such as the abstract `setLn(View.OnClickListener)` and its constructor, but nothing static that ties the class to its layout resource. A caller that wants the binding has to reach into DataBindingUtil and cast the result. The generic call loses the type, and it drifts from how the sibling bindings are being used.

I'll give it the standard set of factories. There is `inflate(inflater, root, attachToRoot)`, and `inflate(inflater)` for the case with no parent, which passes a null root and `false`. There is also `bind(view)`. Each delegates to a `@Deprecated` overload that takes a `component` and is fed `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)` with `R.layout.fragment_mdc_main_layout`. This mirrors the shape used for ItemMdcLyBinding and ApptDptItemBinding, so call sites look the same across screens. I'd rather do that than leave every fragment to cast a generic DataBindingUtil result. This file currently imports View but not R, DataBindingUtil, ViewGroup or LayoutInflater, so it also needs those. The sibling binding classes in this package get the same kind of methods. A few of them, such as ActivityDepartmentBinding, get only the root-aware inflate and bind overloads.

For tests, I want to check several things. Inflating with a parent and `attachToRoot` true should add the root to that parent. `inflate(inflater)` should return a binding whose root has no parent. `bind` on a view inflated from this layout should return a FragmentMdcMainLayoutBinding. I'd also check that `setLn` still works on a binding obtained each way. How `bind` behaves on a view from a different layout probably depends on the shared ViewDataBinding code and still needs a look.